FirmwareQueryAdapter takes on too many jobs. Its single untyped source must match whichever entry point runs, or a ClassCastException follows. It also implements a project-specific consumer interface, not the standard RxJava 3 Consumer. It should keep only its firmware-query roles: an Observable source and a plain RxJava 3 Consumer. The permission fragment's activity-result handling should live somewhere else.

Right now the class implements ObservableOnSubscribe, ConsumerCallback and f.a_2, and each entry point casts source to its own type. The accept path hands source, as a Function1, to WatchSdkManager.invokeCallback. The onActivityResult path casts source to InvisibleFragment, casts the value to ActivityResult without using it, and calls fragment.C(new p9.n_2(fragment)). That path has nothing to do with firmware queries. A wrong source type only fails at runtime. I'm taking the activity-result role out and switching the consumer role to io.reactivex.rxjava3.functions.Consumer, so the object plugs straight into Rx subscriptions. The callback adapters around it are getting the same narrowing to standard library interfaces. I could keep ConsumerCallback and wrap it, but that keeps the extra type alive for no benefit.

Several things still need checking. Every place that passes an InvisibleFragment into this adapter as an activity-result callback needs its own handler that keeps the C(new p9.n_2(fragment)) behaviour. Callers that typed it as ConsumerCallback need updating. The accept signature has to match RxJava 3's Consumer. A test should confirm that accept still forwards the value to the Function1 through invokeCallback, and that subscribe behaves as before.